The per-item processing outcome types in the app.media.result package have been reworked, and the work-state handler in the trim UI has not caught up. It still refers to the old outcome names, so it no longer builds against the current results package. Even if it did, it would not recognise the outcomes that processing now produces. The failed and cancelled analytics counts, and the choice of the first successful item, need to work from the current outcome types. The logged numbers and the results flow should behave exactly as before.

When the handler runs with kind 0, it reacts to a WorkState. For a failed state or a cancelled state it goes through the completed ProcessedMedia items twice. One pass counts items whose processed is a WorkFailure, and the other counts items whose processed is a WorkSuccess. Each counter is guarded, so once a count would pass Integer.MAX_VALUE it throws an ArithmeticException instead of wrapping. The two counts go into a Bundle as fail_count and success_count and are logged as work_failed or work_cancelled. The handler then takes the first item whose processed is a WorkSuccess and carries on with it.

The problem is that the results package now models an item's outcome as a sealed ProcessResult. It has a Success that holds the output value and a Failure that holds nothing. The processing view model builds ProcessedMedia from stored item states using these types. The handler still imports and tests against WorkFailure and WorkSuccess, so every instanceof check is against types that are no longer what processing produces. The counts would always be zero and no first success would ever be found, and that assumes the old names still resolve at all.

My fix is to point the imports and all six instanceof checks at app.media.result.Failure and app.media.result.Success. This is a Java class, so I keep the existing loop and instanceof form. Rewriting it as an exhaustive branch over the sealed hierarchy would gain nothing here. I have to be careful with the names. The loadstate package also has LoadState.Failure and LoadState.Success with the same simple names, and those describe background loading, not item outcomes. The explicit single-type imports from app.media.result keep that unambiguous.

The edge cases stay as they are. An empty Collection skips the counting loops and leaves both counts at 0. An iterable that is not a Collection is always walked. An item whose processed is neither outcome counts toward neither total. The overflow guard still throws rather than going negative. If there is no success, firstSuccess stays null. The only difference is which class each check matches.

A few other things go with this. The comments that name WorkFailure and WorkSuccess, including the worked example of three items giving fail_count 2 and success_count 1, need to use the new names so they do not mislead. I am also adding an import of ProcessingActivityBase from the processing package. The handler probably refers to the processing screen's base class somewhere further in, and that still needs a look. I also want to confirm that ProcessingViewModel's resolveItem builds ProcessedMedia with the app.media.result types and never with the LoadState ones. Otherwise the counts here would quietly miss again.

A test should drive a FailedState whose completed list holds two items with a Failure and one with a Success. It should assert that work_failed is logged with fail_count 2 and success_count 1, and that the Success item is the one chosen as the first success. The same check should run for a CancelledState and work_cancelled. One more case should use an empty completed list and assert that both counts are 0 and that no success is picked. The Robolectric test for the processing screen already builds ProcessedMedia with Success, so it is a natural place for these checks.